The permission flow lambda routes its two kinds to the wrong screens. Kind 0 shows the side-sheet home screen, and every other kind shows a generic action screen. Each kind should render its intended permission screen so users see the correct permission-check UI when granting access.

Today PermissionFlowLambda switches on its kind. Case 0 computes flags via g0.b_2.D(1) and calls SideSheetHelper.HomeScreen. The default case computes flags from D(49) and calls ComposeUtils.ActionScreen. Both pass store, onGranted, the composer and those flags, and neither uses the incoming changed value. The flag constants are right. The targets are wrong. Kind 0 should render the permission-checks screen from BlockedAppScreens. The other kinds should render SideSheetHelper.homeAppPermissionScreen, which the navigation content for the home-screen permission destination is also being pointed at. The ComposeUtils import then goes unused and can be dropped.

I'm only retargeting calls, not restructuring the lambda. The argument order and flag values stay the same, so each new target needs to accept (store, callback, composer, int). That still needs a check against the real signatures. A test should pin that kind 0 reaches the permission-checks screen, that another kind reaches homeAppPermissionScreen, and that onGranted is forwarded to each.